Save commits, recovery cleanup and the mGBA save-state check no longer match the current recovery helper and state container APIs. Interrupted commits should be recovered by writing the saved bytes back to the target file atomically, not by deleting files. The mGBA check must still accept only states from the supported core version range, and it must reject a version it cannot read.

Today `commitSaveFile` and `cleanupRecovery` both call `EmuHelpers.recoverCommitFiles`. They pass a lambda that just calls `delete()` on a file, plus `moveFile`, `syncDirectory` and a `deleteLocks` flag, which is false when committing and true during cleanup. The helper now appears to be a top-level `recoverCommitFiles`. Its recovery callback receives a target and its bytes, and the flag is named `useHold`. So I import the function directly and pass `{ target, bytes -> writeFileAtomically(target, bytes, null) }` as the callback. That way a recovered file is rewritten atomically instead of being removed. Commit keeps false and cleanup keeps true under the renamed flag. The `LOCK` synchronization and the `RECOVERY` scope stay as they are, and so does the call to `cleanupRecovery` after commit.

The state check reads `result.header.coreId` and compares `coreVersion` as a Long. The OK result now exposes `image`, and `coreVersion` has to be parsed with `toLongOrNull`. A missing or non-numeric value falls back to -1 and fails the `0x01000000L..0x01000007L` range check. One point still needs a look: `toLongOrNull` parses decimal, so I must confirm the stored version string isn't hex. The `OutOfMemoryError` catch is unchanged. Tests should check that commit rewrites recovered content, that in-range versions pass, and that out-of-range or unparseable versions fail.